The contacts grid adapters, the app drawer adapter and the cube tile controller reach settings, fonts, text icons and tile helpers through several overlapping names. Some code reads settings through `Prefs` and other code through `AppSettings`. The drawer calls `Tile`'s static helpers while the contacts code calls `BaseTile`'s. That makes the code hard to follow and blocks retiring the duplicates. I want each of these classes on one agreed name per concept. Keys, default values, styling and focus drawing must behave exactly as they do now, so users see no difference.

Right now the contact list adapter reads every preference through `Prefs`: `getBoolean`, `getInt`, `getString` and `getEffectMode`. The keys are "contactsEffectOnly", "contactsTileStyle", "focusColor" and "contactsListTypeface" with its ".style" companion. It builds the header icon as a `TileIconView`, resolves fonts through `TypefaceUtils`, and its holder implements `CloudSyncHelper.Tile`. The tile grid adapter follows the same pattern. The app drawer adapter already reads settings through `AppSettings` but still calls `Tile.getTextColor`, `Tile.setTextShadow` and `Tile.shadowEnabled`. The contacts code calls the same kinds of helpers on `BaseTile`. The cube controller extends `BaseTile`, implements `ItemContainer` and reads "locked" and "showCubeIcon" through `Prefs`.

Nothing here is broken at runtime. The problem is that one concept has two names depending on the file. Whoever touches these classes has to know that `Prefs` and `AppSettings`, or `Tile` and `BaseTile`, serve the same role. The settings accessor and the tile helper class are the clearest cases, because both spellings are in use in these files today. I'm going with the names that already have a foothold: `AppSettings` for settings and `BaseTile` for the static tile helpers. Each side's callers already use one of these, so choosing them means fewer edits and no new vocabulary for those two concepts.

For the remaining concepts I'm renaming in place rather than adding aliases or adapter classes. `TileIconView` becomes `TextIconLayout`, `TypefaceUtils` becomes `FontUtils`, `CloudSyncHelper.Tile` becomes `CloudSyncHelper.ItemView`, and `ItemContainer` becomes `WorkspaceHost`. Keeping the old names as thin subclasses or deprecated forwarders would leave exactly the ambiguity I want gone. A straight rename also keeps every call site's shape unchanged, which makes review mostly a matter of checking signatures. The holders in both contacts adapters switch their `implements` clause together. That shared interface is how `updateStyle` and the `CloudSyncHelper` contacts adapter machinery probably treat row holders uniformly.

The main edge cases are keys and defaults. Every key string and fallback must stay identical: true for "contactsEffectOnly", 13 for "contactsTileStyle", 822083583 for "focusColor", null for the typeface name and 0 for its style. Likewise "locked" and "showCubeIcon" default to false. I also need to confirm that `AppSettings.getEffectMode` returns the same string values `Prefs.getEffectMode` does. The `equals("0")` test in `applyStyle` depends on it. The arithmetic must not shift either: the 12/10 header sizing, the quarter-of-tileSize header in the grid, and the 4/5 organization text scale. I also need to check that `TextIconLayout` keeps the same `(Context, int)` constructor and padding behavior.

Several other places have to move in step. The renamed classes themselves need to exist under the new names, and every other `Prefs`, `TypefaceUtils`, `TileIconView`, `CloudSyncHelper.Tile` and `ItemContainer` reference across the project has to be updated. Any code that casts the cube controller or other tiles to `ItemContainer` probably needs the same treatment. I'll search the whole tree for each old name before declaring this finished, because a missed reference will fail the build outright.

For testing, the build itself covers most of the rename. Beyond that, I'd like a check that after `updateStyle` both contacts adapters apply the same text color, text size and typeface for a given "contactsEffectOnly"/"contactsTileStyle" pair as before. A focused list row should still draw the "focusColor" overlay with the same default. The cube controller should still pick up "locked" on attach. A quick manual pass through the contacts grid, the list and the app drawer would confirm that fonts and shadows look unchanged.